The runLatest helper is written against unclear types, b0_2 and d0_2, with calls like a(null) and o(), so nobody can tell what it cancels or waits on. It should read as plain kotlinx.coroutines code with the same behaviour, keeping it maintainable and reviewable.

runLatest runs block on the receiver, wraps the current job and the result in a JobHolder, and atomically swaps it into holder. If a previous holder was there, it calls a(null) and then o() on that job before running action inside a try whose finally handles cleanup. From the comments ("cancel the previous run and wait until it has finished"), the receiver is clearly a coroutine scope, d0_2.l(coroutineContext) pulls the Job out of the context, a(null) is cancel and o() is join. I want to use the real names: CoroutineScope as receiver and block parameter, coroutineContext.job, cancel(null), join(). Ordering and the getAndSet handoff stay exactly as they are.

The other uses of b0_2/d0_2 probably need the same renaming, and JobHolder's job field likely must be typed as Job. A test should pin down that a second call cancels the first and only runs action after the first has fully finished, and that a throwing block leaves the earlier holder in place.